Several Robolectric tests each spell out the same login sequence on LoginActivity: fill the id and password fields, click the login button, wait for the next activity, then take its intent. Put this in one shared place so every test logs in the same way and changes touch a single spot.

Right now the CreateUserActivityTest check types "priya" and "secret1" into input_email and input_password and clicks btn_login. It then calls Stand.await until shadowOf(login).peekNextStartedActivity() is non-null and reads getNextStartedActivity(). LoginActivityTest repeats the same steps in two places, once for admin and once for gate. Stand already holds the await helper, so I'll add a static logIn(Activity, id, password) beside it that runs those steps and returns the started Intent. In CreateUserActivityTest that leaves shadowOf unused, so its static import goes.

One edge case is the gate test. It had already typed into the password field after a failed attempt, and it only reset the password. logIn sets both fields, so passing "gate" again matches what the id field most likely already held. The helper expects the company to be known already. Its await still times out with the same assertion if no activity starts. The assertions on the target class name and the rolid/id extras stay as they are. They keep checking the routing, and the helper does not check it.